Several places in the reflection class `Clazz` do not type-check cleanly against the current generic signatures of the helpers they call. These are `ClazzStream.mapToInstance`, the `STREAM_OPENER` and `RESOURCES_GETTER` constants, and `newInstanceSupplier`. Some calls leave the compiler to infer a type argument it cannot settle properly. Another pins a type argument that no longer fits. I want these expressions to compile with the intended element types, so that `mapToInstance(clazz)` yields a stream of `T`. Runtime behaviour must stay exactly as it is: filtering, constructor choice and IOException wrapping are unchanged.

Right now `mapToInstance` filters the stream down to classes assignable to `clazz` and casts each one through `filterInstanceCast(Clazz.ofGeneric(Clazz.class))`. It then drops abstract ones and maps with `Clazz::newInstance`. Nothing pins `ofGeneric`'s type argument at that call, so the element type after the cast is whatever inference settles on, probably something raw or wildcarded. In that case `map(Clazz::newInstance)` cannot produce the declared `Stream<T>`. The fix is to state the witness as `Clazz.<Clazz<T>>ofGeneric(Clazz.class)`. Then the cast step yields `Clazz<T>`, `newInstance` returns `T`, and the return type lines up.

`newInstanceSupplier` has the same problem. `filterInstanceCast(Clazz.ofGeneric(Constructor.class))` leaves the constructor's type parameter open. The chain continues into `min(...)`, `orElseThrow("constructor", ...)` and `enableAccess()`, and feeds `parameterTypes()` and `newInstance(parameters)`, so it needs a concrete type. I pin it as `Constructor<Object>`. The result is already passed through `_HandlerObject.cast` to become `T`, so `Object` is the honest type there. Claiming `Constructor<T>` would just push the unchecked cast earlier without gaining anything.

The two constants are the opposite case. `STREAM_OPENER` and `RESOURCES_GETTER` pass `Clazz.<Throwable>ofLazy(IOException.class)` to `ExceptionTransformers.sourceMessage`, and the explicit `Throwable` witness is probably what now clashes with the parameter type `sourceMessage` expects. I drop the witness and let `ofLazy` infer from the target. Replacing it with a different explicit type would tie this file to the exact bound in `sourceMessage` again, so I won't. Before settling this I still need to check the signature of `sourceMessage` and confirm that inference lands on something compatible with `IOException`.

Since erasure removes all of these type arguments, the runtime behaviour should not move. The same predicates run, the same abstract-class filtering applies in both places, the same comparator picks zero-parameter and then public constructors, and the same wrapping of `IOException` into `NutIOException` happens. One edge case is worth noting. `filterInstanceCast` with a generic witness is an unchecked narrowing, so a wrong witness would only surface as a `ClassCastException` downstream, not at the cast itself. I also want to look for other callers of `ofGeneric` and `ofLazy` elsewhere in the project that may need the same treatment.

Tests should pin down several things:
- `mapToInstance` applied to a stream holding a concrete subclass, an abstract subclass and an unrelated class returns exactly one instance of the concrete type, usable as `T` without casting.
- `newInstanceSupplier` on a class with only a parameterised constructor still builds an instance, using default values for the parameters.
- `STREAM_OPENER` applied to a URL that cannot be opened throws `NutIOException`, not a raw `IOException`.